Some UI tests still press buttons by calling performClick directly. The other taps in those tests go through the shared test tap helper. I want every simulated tap to use that one helper. Then all taps behave consistently, and a direct click can't skip what a real tap involves.

In the pay-rate flow of EmployeeDirectoryTest, the tap on request_pay_rate_change calls performClick on the view. A few lines later, the positive button in the change screen goes through Backend.tap. Having both styles in one flow is inconsistent. A raw performClick also probably skips whatever checks or settling Backend.tap adds, such as making sure the view is actually shown and enabled. That needs a look in Backend before I rely on it. I'm keeping the helper rather than adding looper idling around performClick, so the behaviour lives in one place.

The same swap is needed across the other suites. Where a view may not be visible yet, as in TeamTimeJobsTest's punch, I first wait with runServicesUntil on isShown. After the tap, the test should still pick up the next started activity through shadowOf(info). It should still see "$18.50" on the change screen.